The repository classes declare their reactive return types with the opaque alias `rx.c_2` instead of `rx.Observable`. The same alias appears in other repositories, services and Retrofit interfaces. Anyone reading or calling `observeLatestRecord`, `observeRecordAtTime` or `observeRecordsBetween` cannot tell what kind of stream they get back. These signatures should say plainly that they return RxJava Observables, so callers can read and use them without guessing.

Right now the timestamp-keyed repository imports `rx.c_2` and uses it as the return type of its three observe methods. The single-record lookups return `c_2<T>` and the range query returns `c_2<List<T>>`. Each one just wraps a query lambda in `RealmObservables.create`. What `c_2` means is unclear, but the call sites treat it as the RxJava Observable, so I'm replacing the import with `rx.Observable` and rewriting the three signatures. The method bodies, the `j0_2` bound, and the query behaviour, including `observeRecordAtTime` not filtering by user, stay exactly as they are. I'm not adding a type alias or a wrapper, because that would only move the unreadable name somewhere else.

This only works if it's done consistently. The startTime repository, the member service, and the Retrofit interfaces also expose `c_2`. HomeRepository chains `x5`/`J3` with odd scheduler names that should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any interface these classes implement, and any caller that holds a `c_2` reference, probably needs the same treatment. I still need to check that `RealmObservables.create` itself is declared to return `Observable`. The test to pin down is that the project compiles and that each observe method still emits the same record or list for a seeded realm.